On the special-topic practice screen (`PlActivity`), a failed topic-list request makes the screen send the same request again straight away. It does this with no limit and no pause. The loading indicator stays up the whole time, so a bad connection or backend error leaves the user on an endless spinner while the server gets hammered. Replies that are not a usable topic list also leave the spinner on. Any reply, success or failure, should clear the loading indicator, and a failure should not set off automatic re-requests. The user should be able to leave and come back without the screen being stuck.

Today `PlActivity.remove`, the failure callback, just calls `loadList()` again. A single failing endpoint therefore becomes a tight loop of requests with no delay or cap. Nothing hides the loading indicator along that path, so it never goes away. `add` has a related gap. It calls `hideLoading()` only inside the branch where the payload is non-null and `requestAction` is 10015. Any other reply, such as a null payload or another action code, leaves the spinner showing as well.

I could add a retry counter or a backoff to `remove`, but that brings timers and state into a simple list screen, and the user still sees nothing while it waits. The simpler and more predictable fix is to stop retrying altogether. In `remove` I call `hideLoading()` and do nothing more. Reopening the screen is the natural way to try again. In `add` I move `hideLoading()` ahead of the payload check, so every reply clears the indicator. The adapter is still filled only for a non-null 10015 payload, so the success path behaves as before.

The tests need care because the loading indicator seems to be shared state on `BaseActivity`. `hideLoading` is probably static, so a dialog left showing by one test can leak into the next. In `setUp` I call `BaseActivity.hideLoading()` to start every test clean. I also add a small `loading()` helper that checks `ShadowDialog.getShownDialogs()` for a `LoadingDialog` that is still showing. That gives tests a way to wait for the spinner to go away rather than just assuming it does.

`specialTopicPractice` should pin down the failure behaviour before the happy path. It opens tab 3 and waits for loading to clear. It then clicks `first_zd_k4_zx` and builds `PlActivity` from that intent before `specialItemList` has been answered. Whatever the backend returns for an unanswered path at that point, the test waits for the loading dialog to disappear. With the old retry loop it would probably never disappear. After that the test answers `specialItemList`, opens the screen again with the same intent, and checks that "交通标志" and "标志专项" appear and that the query is still `subject_type=kesi&cartype=xc`. That shows a failed first attempt does not poison a later successful one.